UITextField and a number of sibling UI proxy classes build their string tables by running literals through a private per-class XOR decode routine at class load. This adds indirection that makes the classes harder to read and maintain. The tables should instead hold plain string literals, with the same values as today.

Today UITextField initialises STRINGS with two calls to a private static decode method. That method XORs each character with a key chosen by its index modulo 5, then returns the interned result. The literals passed in are empty, so the loop never runs and each entry ends up as an interned empty string. The same pattern appears in UISlider, UISpinner, UIButtonGroup, the table column classes, UITreeSelectionModel and UITreeModelAdapter. Each copy has its own key set, and KeyStrokeCoder does the same thing in a static block for PEER_CLASS_NAME.

I am replacing the calls with the literals themselves and deleting decode, rather than keeping one shared decoder. Nothing needs the masking. String literals are already interned, so identity comparisons on these entries keep working. The other classes get the same treatment, and any further decode copies probably need a search. A test should check that each table keeps its length and holds the same values as before.